Tests that drive screens against the local test server need a real signed-in user, and some need a premium one. Right now each test has to register, log in and set up the app session by hand. The server rule should offer one call that does all of this: it registers and logs in a named user, optionally as premium, optionally makes that user the app's session, and returns the bearer token.

The rule class is an ExternalResource wrapping the local ApiServer. Today it offers static helpers like idleUntil and await, which idles the looper until a LiveData has a value. Nothing in it creates users. The new activity tests, such as the VideoActivity one, need a logged-in profile and sometimes premium behaviour. So I'm adding an instance method logIn(username, premium, session). It goes through the app's own ApiRepository and its callbacks, not raw HTTP, so the same register and loginWithEmail paths the app uses get exercised. Each call feeds an e0 LiveData, and await already blocks on that. I use a fixed password, and the email is derived from the username.

Premium has to be marked on the server between register and login. If it is marked any later, the login response probably won't carry it. That is why I call server.markPremium before logging in. When session is true, I write the session through PremiumManager.saveSession on the Robolectric application. It gets the profile id, the token, the username, the email and the premium flag; the other flags take fixed values. This way the screens see that user as logged in. The token comes back with the "Bearer " prefix so tests can send it directly. If registration fails, login will probably return no payload and answer becomes null, so that path needs care. A test should check that a premium user's session reports premium, and that without session the app stays logged out.